In the card payment screen, the three places that turn a card number into its last four digits for display each name that fragment differently: `card`, `card1` and `creditCard`. In two of them the name is misleading, because the same name is used elsewhere for the full number or a card object. Please give the fragment one consistent, descriptive name everywhere. This is a readability cleanup only: what users see must not change.

The activity cuts out the last four characters of a card number in three places: when the credit card list loads, when the debit card list loads, and in the result handler after the user picks a different credit card. Each result goes into a "**银行(…)" label or a "bankCardName(…)" label. The temporary is called `card` in the first spot, which clashes with the `card` used for the full number in the other two. It is `card1` in the debit path, which says nothing. It is `creditCard` in the result handler, which reads like the full number the first method pulls from `cardList[0].creditCard`. I'll rename all three to `lastFour` and leave the `substring(length - 4, length)` expressions and the label templates exactly as they are, so the displayed text stays the same.

I'm deliberately not pulling the repeated substring into a helper or adding a length guard. The existing comment already notes that a number shorter than four characters makes `substring` throw, and fixing that would change behaviour, which belongs in a separate change. Each rename is local to one block, so there is no shadowing of `currentCreditCard` or the `etCreditCard`/`etDebitCard` views, and no other file should be affected. A test, if any, only needs to confirm that a number ending in 1234 still renders as "**银行(1234)" for credit cards and "Name(1234)" for debit cards.